In RequiemArrowTest there is a test, theLangFileGivesEveryArrowTextInEnglish, that checks the arrow's name, tooltip and chat messages against the loaded English lang file. It does not belong among the behaviour tests and depends on language setup rather than on game rules. It should be dropped so the suite covers only arrow behaviour.

Right now theLangFileGivesEveryArrowTextInEnglish builds a fresh arrow with RequiemArrowItem.withWear(0). It collects the arrow's name and basic tooltip against host.clientLevel() and asserts that no line starts with "item.". It then asks the global language instance, through class_2477.method_10517(), whether four keys exist: the "message.jcraft_scr.requiem_arrow." keys for chosen, pierced, rejected and worn. That is a translation check, not a rule the arrow jobs rest on, and it leans on shared language state instead of the gameplay host. The matching "plain English" test in ComputerTest is going away in the same change, so I am removing this one outright rather than rewriting it.

Afterwards class_2477 has no other user in the file, so its import goes. I'm keeping class_2561, class_1836, ArrayList and List until I confirm they have no other use in the file. The toss test before it and the rules section after it stay as they are. Nothing new needs testing.